The boost product screen registers a new observer on the view model's snackbar LiveData every time its content recomposes. Observers pile up, so one snackbar event can be handled many times and observers leak. The snackbar should be observed exactly once while the content is on screen.

Right now the invoke composable of BoostProductScaffoldContent calls activity.viewModel.showSnackbar.observe directly in the composition body. It also builds a fresh BoostCloseHandler there. Composition runs again whenever isLoadingState or other read state changes, and each pass adds one more observer tied to the activity lifecycle. None of them is removed until the activity is destroyed. So one value posted to showSnackbar probably fires the close/snackbar logic once per recomposition so far.

I'll move the registration into a DisposableEffect keyed on activity. The handler is then created and registered once, and onDispose removes that same instance with removeObserver. This covers the composable leaving composition before the activity dies, and it re-registers cleanly if the activity key changes. Observing with the activity as lifecycle owner stays as it is. A remember alone would stop the duplicate handlers but would still call observe on every pass and never detach. A test should check that recomposing leaves a single observer, and that disposing the content removes it.